Every throttled button in the app repeats the same 300 ms throttle window as a hard-coded literal. That makes the double-tap protection hard to tune consistently. The window should be defined in one shared place, and every throttled click should use it, with behaviour unchanged for now.

In FirstPageFragment, the new-home button and the sign-in text each wrap RxView.clicks in throttleFirst(300, TimeUnit.MILLISECONDS). That lets the first tap through and drops the others in the window, so a double tap does not push the fragment twice. The same literal shows up in ScenePresenter, UngroupPresenter, ShareLinkPresenter, SyncMomentPresenter and other places. If one of them is changed, the rest quietly drift apart. I want one named value for the delay, in milliseconds, kept under a THROTTLE grouping in Constants. I'll keep passing TimeUnit.MILLISECONDS at each call site rather than wrap RxView.clicks in a new helper. That keeps each chain readable, and the observeOn and subscribe variations stay as they are.

Every file touched needs Constants imported. This file probably already has the import. The comments that mention 300 ms stay true only while the constant holds 300, so I'll keep its value at 300. A test should check that the constant is 300 ms and that a second tap inside the window is still dropped.